`isValid` is being turned from a property into a function on fragments, activities, and several models such as the fetch response, `MboxMessage`, and the fashion banners. Call sites that still read it as a property no longer compile. Every caller needs to use the call form so the project builds and the existing validity guards keep working.

In this adapter, `isValid` is read as a property in two places. One is inside the fetch handling block, where it decides whether to add `retrievedCardCount` to `streamRetrievedCardCount` and store `requestId` and `requestAdId` on `dataAdapter`. The other is in `refreshSnapup`, where `response.isValid` is combined with a check that `dsSnapupViewHolderRef` is non-null. Because the member is now a function, both reads fail to compile. The fix is simply to call `isValid()` at each site. I don't want to add a Kotlin extension property that wraps the function: it would keep two spellings alive and hide which form is intended.

The meaning of each guard stays the same; only the syntax changes. The same edit is needed across fragments, activities, `NotificationCenterFragment`'s message check, and the banner filter. Other files probably need it too, so I'll search for any remaining property-style reads. A successful build is the main test. A unit test could also confirm that `refreshSnapup` does nothing when the response is invalid.